The playlist manager service has some leftover clutter that makes it harder to read. The save path has a dead statement inside its try block that can never run, and several error broadcasts in the expand handling wrap plain null arguments in String casts, which looks like it matters for which method gets called. I want these tidied away so the code says what it means, with no change at all in how saving, expansion or the error broadcasts behave for the app's UI.

Right now the save branch opens its try block with `if (false) { throw new IOException(); }` before calling `playlistStore.save(this, playlistFileName)`. That line never executes. Its likely purpose was to keep the IOException catch valid for the compiler. So before I drop it I still need to check that `save` declares IOException itself, or that the catch is broad enough. Otherwise the catch becomes an unreachable-exception compile error. If `save` does declare it, the line is pure noise and removing it changes nothing at runtime.

In the expand handling, the cancelled-expander path, the plain cancellation path, the failed-expansion path and the no-cached-playlist fallback all call `broadcastError((String) null, ...)`, and the fallback casts both arguments. Casts like that usually exist to choose between overloads. So the key check is whether `broadcastError` has more than one two-argument form whose parameters could take a null. If it has only one, the casts are redundant and can go. If there were, say, an overload taking a non-String reference type, bare nulls could become ambiguous or bind to a different method. I would then keep the casts, or rename the overload, rather than remove them. Nothing outside this class should need to change.

The statuses set alongside these calls stay as they are: CANCELLED_EXPANDING, ERROR_EXPANDING and SAVED. A test should pin down that each of these paths still sends an error broadcast with the same extras: a null file name and the playlist id, or both null in the fallback. It should also check that a save failure still reaches the catch and reports an error.